The location callback code passes bare magic numbers to Android APIs. It calls Toast.makeText with a duration of 1, and it sets the location request priority to 100. A reader has to remember or look up what those values mean, and a comment even has to explain one of them. The calls should say their intent directly, with no change in behaviour, so the code is easier to read and to maintain alongside the rest of the app.

In LocationCallbacks, both Toast.makeText calls pass the literal 1 as the duration. One is the "UNABLE TO SAVE" toast raised on a write failure, and the other is the "FILE: " toast from the outer catch. A comment explains that 1 is Toast.LENGTH_LONG. When there is no last known location, the code also builds a LocationRequest and calls setPriority(100), which is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. I'll replace each literal with the framework constant that has the same value. That way the runtime behaviour stays identical: both toasts still show for the long duration, and the request still asks for high accuracy with setInterval(0). Defining local constants would only copy what the SDK already provides, so I'm not doing that.

The same cleanup applies to the other listeners. One Toast in StoredImageClickListener uses 1, the toasts in DialogClickListener2 use 0 (LENGTH_SHORT), and a setAnimationMode(0) call there becomes Snackbar.ANIMATION_MODE_SLIDE. The Snackbar duration of -1 is left as a literal. The now-redundant comment about duration 1 could be trimmed, but leaving it is harmless. There is no new logic to test. A check would only confirm that these calls still receive the same numeric values as before.